The ad slot coordinator and its neighbouring classes take and cast dependencies through a project-local provider type, Provider3, instead of the standard `javax.inject.Provider` used by the dependency-injection setup. Bindings coming from the injector therefore cannot be handed to these constructors directly; they need an adapter or a parallel type. I want these classes to accept and consume the standard provider interface everywhere they currently use Provider3. Behaviour must not change: same lookups, same flag handling, same logging. The aim is less glue code and less confusion about which provider type applies.

Right now `AdSlotCoordinator` keeps four untyped `Object` fields: `container`, `mainExecutor`, `slotSource` and `adState`. Each constructor puts a different kind of object into them. When a method needs a dependency, it casts the field to `Provider3` and calls `get()`. `createLocalVideoAdSlot` does this for its `ModelContext`, `createAdEngine` for the `Context`, `PlayerServices` and `PlayerConfigSource`, and `logExperimentOnce` for the `FeatureFlagAccessor` and the event logger. Several constructors are typed to take `Provider3` arguments. The parse path reaches into `InnerTubeManager.loggerProvider` the same way.

The need is type alignment, not a bug in logic. Provider3 is probably a plain single-`get()` interface, much like `javax.inject.Provider`. Having both means anything wired by the injector has to be adapted before it can reach these constructors. The cleanest fix is to use `javax.inject.Provider` directly: import it, retype the constructor parameters, and change every cast site.

I considered two alternatives.
- Make Provider3 extend the standard interface. That keeps two names for one concept.
- Add generics while I'm here. That is tempting, but the fields are `Object` and hold different kinds per constructor, so generic parameters would not fit without restructuring the class.

I'll keep the raw `Provider` type and the explicit casts, so each `get()` result is still cast exactly as today. Parameter names such as `provider3` can stay; renaming them is noise.

The real risk is at runtime, not at compile time. The fields are `Object`, so the compiler will not catch a caller that still stores a Provider3 instance that isn't a `javax.inject.Provider`. The first cast would then throw ClassCastException. I need to check every construction site of these classes and make sure what gets stored implements the standard interface. This includes the `InnerTubeManager` field behind `loggerProvider`.

Other code has to move in step:
- `InnerTubeManager` constructors and casts.
- `AssistantRequestFactory`'s typed `sessionProvider` and its many constructor parameters.
- `PlayerRefreshClient`'s provider arguments.
- `NetworkStateMonitor`, whose constructor I now call with a `Provider`. It probably needs its signature changed too.

`InnerTubeManager` also has a constructor taking Supplier2 and Provider2. Those become Guava's `Supplier` and Dagger's `Lazy` in the same sweep, so whatever reads those fields must cast to the new types as well. That still needs a look. Once everything compiles, I should search for any remaining Provider3 references before deciding whether the interface can go.

Tests should pin down that behaviour is unchanged when plain `javax.inject.Provider` instances are passed in:
- `createAdEngine` should still null-check each provided object and hand the slot source provider through to `NetworkStateMonitor`.
- `logExperimentOnce` should still turn a positive flag into milliseconds, so 60 gives 60000, and fall back to 300000 ms when the flag is zero or negative.
- `createLocalVideoAdSlot` should still assert the main thread before touching the container.
- The parse path should log against the current identity before the null check, whatever the outcome.

A construction test for each retyped constructor would catch any leftover Provider3 instance that slips past the compiler through the `Object` fields.